The discovery screens have fallen out of step with the shared model and helper APIs. The entry model now uses the names userList, groupList, gid, uid, app and api in place of nearbyUser, nearbyGroup, groupId, userId, type and dataUrl. The activity launchers and the toast helper have been renamed too. The discovery main list click handler still uses the old names, so it no longer matches the rest of the project. It should route taps exactly as it does today, against the current names.

Today the click listener looks up the DiscoveryEntry at the view's id and routes it through a fixed chain. If nearbyUser is 1 it opens the hot user list. If nearbyGroup is 1 it opens the nearby group list, or shows the hot_group_list_err toast when dataUrl is null or empty. Otherwise a non-zero groupId opens group info and a non-zero userId opens user info. When none of those match, type 1 opens the diary screen and anything else opens DiscoverMoreActivity. The routing itself is fine. The problem is that the field and method names it uses belong to the old model and helpers.

The sibling listeners for DiscoverMore and the discover list are being moved to the same vocabulary. That means userList, groupList, gid, uid, app, api, HotUserListActivity.launch, ToastUtils.showToast, UserInfoActivity.startUserInfo and DiaryActivity.startDiaryByUrl. I'll do a straight rename here to match them, not add an adapter or keep the old accessors around. That keeps all three listeners readable side by side. GroupInfoActivity.start and NearByGroupActivity.start keep their names. The comments that mention dataUrl and type need updating to api and app so they don't go stale.

The order of the checks and the null/empty test on api must stay the same. So must the rule that only app 1 goes to the diary here, even though the discover list listener also accepts 2. The intent building for DiscoverMoreActivity further down probably reads entry fields as well, so it still needs a look. The DiscoveryEntry class itself needs checking to confirm it carries the new field names. A test should pin the priority order down. An entry with both userList and gid set should open only the user list, and an empty api should show the toast and nothing else.